In PushTokenJob, the token-refresh and token-clear paths still reach into older parts of the push registrar. They resolve the token through an older lookup. They build the URL by casting the endpoint resolver to one concrete class. They send through the old register and unregister clients. I want both paths to use the registrar's current token, URL-building and sending facilities, so the job matches how the registrar is meant to be used and does not depend on one resolver implementation.

Today, when tokenNeedsRefresh() holds, the job gets a token from helper.resolveToken. It then casts registrar.endpointResolver to DefaultEndpointResolver to build the "pushdetail" URL and posts a UserPushDetail through registerClient. When isTokenAlreadyRegistered() holds, it builds the same URL the same way and sends through unregisterClient with no body and no response type. The cast is the fragile part: any other resolver behind that field would fail at runtime. The URL is really a configuration concern, so I'll build it with registrar.pushConfig.buildUrl. I'll take the token from getRegistrationToken. I'll send the refresh through pushDetailStore and the clear through tokenStore, which is probably a DELETE, and I'll update the comment to say that. I still need to confirm that these members exist on PushTokenRegistrar with matching signatures, since nothing else is meant to change.

The branch order, the resultHolder.await() calls and the callbacks stay as they are. So do the platform value "android" and the isFirstRegistration() branch that does not await. Tests should pin down several things. A refresh sends to the "pushdetail" URL with the new token and platform "android" through the detail store, using RegisterPushCallback. A clear goes to that same URL through the token store with null body and null type, using UnregisterPushCallback. Only one branch runs per call.